Several personal-center scenarios describe the signed-in user (id 1001) in ways that no longer match how the fake server holds accounts. Some add a second "users" record for 1001 next to the one that is probably already there. Others set the real name only in local account storage, so anything the app loads from the server shows no name. The scenarios covered are the class and homework red point, changing the bound mobile, the audit path without the old number, and the settings password switch. Each should state its name, phone or password-switch value on the server's existing 1001 record, so the app reads one consistent account.

Today the personal-center scenarios describe user 1001 in two ways. Several call server.store().seed with a "users" array that includes userid 1001 plus the field under test: tel "13800000000", or passwordswitch 0. Others save the real name "张同学" through AccountStorage.saveRealName and expect that alone to be enough. Login now probably leaves a 1001 row in the fake store, as the sibling member suite suggests with its ShellTestSupport.signIn(1001, 0) call. If so, seeding another 1001 row either duplicates it or is ignored by lookups, depending on how the store matches rows. Either way, what the server answers for 1001 no longer reliably carries the test's values.

My fix is to stop creating 1001 and instead change the row that exists. I fetch it with server.store().first("users", "userid", 1001) and add the property: tel for the two mobile-change tests, passwordswitch 0 for settings, and name "张同学" wherever the real name is saved locally. Other users still go through seed. In the mobile test user 2002 keeps tel "13900000000", and in settings 2002 keeps passwordswitch 1, so the "other account" side of each scenario is unchanged. The audit test still seeds the mobile_models list of 华为 and 小米, now without the users part. I could rewrite the seed JSON to replace the whole users table, but that would discard whatever login put on the 1001 row. Patching the row keeps those fields.

I keep the local AccountStorage calls (saveRealName, saveTel, saveBindMobileFlag) next to the server-side values. The screens may read either source, and the two should agree rather than race. Ordering matters a little. The property has to be on the row before Jobs.meTab() or the profile screen opens, so each write goes before navigation. In the class test the first 1001 lookup is done after the existing class seed and before the main tab opens.

The sibling member suite follows the same idea. It now signs in with a card type through ShellTestSupport and mirrors accountsource 1 onto the 1001 row. Other suites that seed users with 1001 probably need the same treatment, and I still need to check them. The assertions stay as they are: the homework red point turns visible, getHaveClass is "true", and the change-password layout is GONE when the switch is 0. They should now pass because the server answers for 1001 with the test's values instead of defaults.